In the map button dispatch, the case for starting track recording sits before the case for opening collections. The cases are out of numeric order, which makes the switch harder to scan. I want them in ascending order, with every button behaving exactly as it does now.

Today the switch in `MapButtonAction` handles case 7 before case 5. Case 7 calls `RecordTrackAction` with the argument 1. Case 5 calls `OpenCollectionsAction` with two nulls. Both run only when `state.owner` is a `MapMode` whose fragment's activity is a `MainActivity`. Each case ends in its own `break`, so neither falls through into the other. That means their order has no effect on what runs. I only need to move case 7 so it sits between case 5 and case 9, and keep each body and its `break` exactly as it is.

I could also pull the repeated instanceof check and cast into a helper, since every branch shown repeats it. That would widen a purely cosmetic change, though, so I'm leaving it for separate work. The one thing to watch is that each `break` stays with its case during the move; losing one would create an accidental fall-through. A test should pin down that button 5 still opens collections and button 7 still starts recording with the same argument. Nothing else should need to change.